The match "hello" click path in ViewClickHandler, like several other screens (call fragment, like-me list, recommend friends), still uses a home-grown set of reactive and event-parameter wrappers. Examples are a cached-source wrapper, a deferred-completable wrapper and an EventParams map type. These duplicate what the standard RxJava 2 and AndroidX libraries already provide, and they make the code harder to read and maintain. The click handler should use the standard library types directly. Analytics events and the pending match work must behave exactly as they do today.

In the case 3 branch, ViewClickHandler builds analytics parameters into an EventParams object returned by EventReporter.buildBaseParams(), adds target_jid and jid, and sends the hello-click event. It then captures targetJid, wraps a TaggedAction in DeferredCompletable, maps it through SwitchFunction, and wraps the result together with a MatchHelperCallback in a CachedSource. It hands all of that to RxUtils.subscribe with two callbacks, and only afterwards calls matchFragment.resetState(). Because targetJid is captured first, resetting the fragment does not change the target of the pending work, and that ordering has to hold.

I am moving to the standard types. The params map becomes androidx.collection.ArrayMap. This relies on buildBaseParams() now returning that type, which the other files already expect, but I still need to check it. The chain becomes Observable.create on the TaggedAction, followed by map with SwitchFunction and then map with MatchHelperCallback. The CachedSource wrapper paired a source with a mapping function, so a second map keeps that shape without a custom class. For this to compile, TaggedAction must work as an ObservableOnSubscribe, and both SwitchFunction and MatchHelperCallback must be usable as io.reactivex Functions. I need to check those classes, because changing their interfaces belongs to this same migration. The now-unused imports go away.

A test should confirm three things. The event name and both keys still go out. The MatchHelperCallback receives the jid captured before resetState(). The subscription still runs through RxUtils.subscribe with the same two callbacks.